The folder's drag auto-scroll helper depends on a base class named `a_2`, whose meaning is unclear, and calls setters with odd suffixed names that take no arguments. Its scroll settings cannot be read from the code, and it does not line up with the standard androidx auto-scroll API. It should use that public API, with its settings stated plainly. Auto-scroll in the folder grid should stay vertical only.

`FolderAutoScrollHelper` extends `a_2` from `androidx.core.widget`. In its constructor it calls `setActivationDelay$216a3e14()`, `setEdgeType$216a3e14()` and `setExclusive$780d1925()` with no arguments, so the activation delay, edge type and exclusivity are hidden. I am switching the base class to `AutoScrollHelper` and passing the values explicitly: a zero activation delay, `EDGE_TYPE_INSIDE_EXTEND`, and exclusive set to true. The existing 1500 maximum velocity and the zero ramp-up and ramp-down durations stay as they are. `AutoScrollHelper` expects subclasses to answer both `canTargetScrollVertically` and `canTargetScrollHorizontally`. The vertical one already delegates to the `ScrollView`. I am adding the horizontal one and having it return false, because the grid only scrolls vertically.

This is the same cleanup that other files get, where `a_2` in `androidx.core.content` becomes `ContextCompat`. The method after the vertical override, probably `scrollTargetBy`, still needs a look to confirm it matches the base signature. A test should pin down three things. Dragging near the top or bottom edge starts scrolling at once. Scrolling stops when the `ScrollView` can't move further. No horizontal scroll is ever requested.